In FilterEffectsActivity, the failure toasts shown after a failed image save pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The call should state that duration by its name, and the toast should behave exactly as it does today.

When the save fails, the code checks UiUtils.getInstance().isNetworkConnected(getBaseContext()). If connected, it shows StringIds.errorSavingImage, otherwise StringIds.noInternetConnection. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. The only gain is readability, which matches the same cleanup in the eraser activity and the font download adapter. I leave the connectivity branch and the nearby comments as they are. The comment below about the spinner being hidden on both outcomes still holds.

Other bare magic numbers probably remain in this activity and the wider project. In the eraser activity, 4866 for system UI visibility is still there. For this file I am only replacing the toast durations. A test isn't worth much here, because the compiled value is identical. At most, a check could confirm that each branch still shows its short toast with the right string.